Fast repeated taps on the search query rows in the discovery search dialog fire `onSearchQueryClick` more than once. The same happens across the app wherever the plain click helper is used. Rapid taps on these rows should count as a single click, so a query is not submitted twice. The click handling should also match the rest of the app.

Right now `SearchQueryItemHolder.bindView` binds `SearchQueryItemBinding` and attaches a handler to the root through the `onClick` extension from `com.zenvara.client.ext`. That handler calls `listener.onSearchQueryClick(item)`. The work across the project is to replace `onClick` with `setDebouncedClickListener` from the same package. The neighbouring search holders, the city dialog, the upcoming panel and the order header are moving the same way. I could keep `onClick` here and debounce inside the listener instead, but that would spread the guard across every caller. Using the shared extension keeps the behaviour uniform.

This holder only needs its import and the one call site changed. The lambda body stays the same. The handler is still wired once in `bindView`, so it reports whatever `item` holds when the tap happens, and I'm leaving that as it is. I still need to confirm that `setDebouncedClickListener` accepts a no-argument lambda the way `onClick` does. A test should check that two taps in quick succession produce one `onSearchQueryClick`, and that a later, separate tap still gets through.